RecordingEventHandler only plugs into places that take the project's own consumer.EventConsumer interface. Recorder events are now to be delivered through the standard AndroidX Consumer callback. The handler should be accepted there directly, with the same heartbeat, progress and finish behaviour, so callers need no adapter.

RecordingEventHandler implements EventConsumer and receives events through onEvent(Object). It casts each event to RecorderEvent and dispatches on type. A heartbeat re-arms the timeout unless the handler is disposed or the status phase is Stopping. Progress updates the elapsed time, and finish tears down and reports. The wiring code probably registers recorder listeners as androidx.core.util.Consumer, so the handler needs to be one. I'll implement Consumer<Object> and rename onEvent to accept, leaving the body untouched. I'm keeping Object as the type argument rather than Consumer<RecorderEvent> so the existing cast stays and the change stays minimal.

Any call sites that invoke onEvent, or pass the handler where EventConsumer is expected, still need a look and an update. If nothing else implements EventConsumer, it may be removable. A test should feed a HeartbeatEvent through accept and check two things. It re-arms when active, and it does not re-arm once the phase is Stopping or the handler is disposed.